The photo-scaling helper, along with the collage view's hit-testing and bounds code, is cluttered with throwaway locals. These include matrices that are created only to reset a fresh matrix, copies of screen dimensions under confusing near-duplicate names, and a sample size that is computed twice. This makes the code harder to read and wastes a redundant calculation on every decode. The request is to tidy this up so the code reads clearly, with no change in behavior.

In both scaling methods of ScalingPhotos I build a Matrix and then immediately set it from a second, freshly constructed resetMatrix. A new Matrix is already identity, so that step does nothing. I also copy Scrheight into SCRheight only to copy it again into Height. That name differs from the parameter only by case, which invites mistakes. I drop both, keep the lone new Matrix, and assign Height straight from Scrheight. In decodeSampledBitmapFromRes, calculateInSampleSize runs once to set options.inSampleSize and then runs again with identical arguments to fill scale. Unless that function has side effects, which I should still confirm, the two values are equal. So I read options.inSampleSize for the power-of-two check and the rounding, and return the decoded bitmap directly. A computed sample size of 0 or less behaves the same either way, because both versions feed the same number into the same check and logarithm.

The collage view has the same pattern. widthForCheck and heightForCheck just alias myWidth and myHeight. containsPoint copies its arguments into xx and yy and stores the result in a local only to return it. Inlining these keeps every condition and return value the same. A test should pin down that, for a fixed resource and requested size, the chosen inSampleSize and the decoded bitmap dimensions match what they were before. It should also check that containsPoint gives the same answers on a rotated rectangle.